After an edited planner card is saved back, its local row should end up in the folder identified by the updated card's unique id. The call made there today only records that id as a unique id, so the card never joins its folder.

Today, once the pinned design is removed and the guard passes, `fragment.getDataStore().updateUniqueId(...)` runs. The guard requires a non-null reEdit id on the selected card, an updated reEdit id that is not -1, and a non-null unique id. That call writes the updated card's unique id into the selected card's local row. The intent is for that id to act as the row's folder link, so storing it as a plain unique id probably leaves the folder association unset.

I am switching the call to the data store's `moveToFolder` with the same two arguments, and adjusting the comment to say the id serves as a folder link. I leave the guard and the journal-type message branch alone. I still need to check that `moveToFolder` exists with that signature and how it treats a row id that has no match. A test should confirm that after an edit the row's folder equals the updated unique id, and that nothing changes when the reEdit id is -1 or the unique id is null.